The generated data-binding classes for our layouts, such as the count view binding, are hard to read and maintain. They take the binding component as `q1.k.e` and call base-class members through one-letter names: `v`, `s`, `r`, `w`, `z`, `k` and `m`. You cannot tell what a constructor or override does without digging into the base class. We want these bindings written against the standard data-binding API names, so the code reads like ordinary Android data binding. Behaviour, dirty-flag values and binding slots must not change.

Today CountBinding's public constructor takes a `q1.k.e` component. It maps two views through `ViewDataBinding.v`, hands slot 1 (the count TextView) to the superclass, stores slot 0 as the container, tags the root with itself, and then calls `s()`. The overrides `r`, `s`, `w` and `m` are the pending check, the full invalidation (set flags to 2, then `z()`), the field-change hook (always false) and the binding pass. The index setter ORs in bit 1 and calls `k(76)` then `z()`. The logic is fine. The trouble is that every one of these names is opaque, and they match the standard androidx roles exactly: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`.

I will rename in place rather than add wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive and still leave the overrides opaque. The rename only works if the base classes use the same names, so that `@Override` still matches. SingleTextBinding3, and the other binding bases touched along with it, need a look to confirm that they and ViewDataBinding now declare these signatures. That includes the nested type used as the included-layouts argument, which ExternalLinkBinding now casts as `ViewDataBinding.IncludedLayouts`. I also need to add the `DataBindingComponent` import. I keep all numbers the same: the value 2 set by invalidation, bit 1 set by the setter, property id 76, and the slot count of 2.

The risk is a silent mismatch. If a base method keeps an old name, an override stops overriding and the build fails, which is at least loud. A call to a renamed method that still resolves to something else would be worse. A test should build the binding on an inflated layout and check three things: the root carries the binding tag, `hasPendingBindings()` is true right after construction, and after setting an index and running `executeBindings()` the count TextView shows the expected text and no bindings remain pending.